The profile cards and the editors around them use parameter names that say the wrong thing. In the card, the value named `title` is really the smaller line under the heading, and the heading itself is called `overline`. The callbacks and the flag have generic names that don't say they mean edit, delete-or-reset and built-in. A printer-style delete helper is used for quality presets, an editor's dismiss action is named as if it removes something, and summary fields hold ids under "name" labels. The names should say what each value actually is, so the two strings or the callbacks are not easily swapped. What users see should not change.

Today ConfirmCard takes `onPrimary`, `showSecondary`, `onSecondary`, `title` and `overline`. It draws `overline` as the titleSmall heading and `title` as the bodySmall line under it. `showSecondary` controls two things: the disabled AssistChip badge next to the heading, and whether the second IconButton uses `EditorSlots.secondaryIcon` or `activeSecondaryIcon`. Both branches call `onSecondary`. ProfileCard passes its arguments by position as (onApply, isBuiltIn, onDelete, subtitle, title). So its subtitle lands in the slot named `title`, and its title lands in `overline`. The output is correct, but reading either side suggests the strings are swapped. That is the trap I want to remove.

I'll rename the constructor parameters in place rather than reorder them. Apart from the Boolean flag, every argument is either a `() -> Unit` or a `String`, so a reorder would still compile at any positional call site and would silently swap text or callbacks. Keeping the order means ProfileCard's call lines up with names that now match its own (onEdit, isBuiltIn, onDelete, subtitle, title). ProfileCard's `onApply` becomes `onEdit` to match. I'll update the KDoc and the inline comment so they describe the new names, including that both icon branches call the same delete-or-reset callback. ProcessChoices passes `showSecondary`, `onPrimary` and `onSecondary` by name to a composable that also takes a `message` argument. I still need to check which composable that is and whether those names depend on ConfirmCard.

The related renames go with this. The section editors' `onRemove` becomes `onDismiss`, because it only closes the sheet and discards edits. `deletePrinter` becomes `deleteQualityPreset` at both callers, since it receives a QualityPreset. In PresetSummaryContent, the printer, filament and process "name" fields become `selected…Id`, because they are matched against `it.id`. None of this should change behaviour. A UI test should check that the heading shows the card's title and the smaller line its subtitle, and that the badge and active icon appear only for built-in profiles. It should also check that the edit button calls the edit callback and that the second button calls the delete-or-reset callback in both states.